TrackingOptOutConfigSerializer implements the raw KSerializer interface. As a result, callers get no compile-time type checking, and serialize takes any Object and casts it to TrackingOptOutConfig. The serializer should be typed to TrackingOptOutConfig so that a wrong value is caught when compiling, not at runtime.

At present the class implements kotlinx.serialization.KSerializer without a type argument. Because of that, serialize has to take (Encoder, Object) and cast the value to TrackingOptOutConfig before it hands off to encode. A caller can pass any object. A mismatch only shows up as a ClassCastException inside serialize, and anything that holds this serializer sees it as a raw type with no type information. The fix I want is to parameterize the interface as KSerializer<TrackingOptOutConfig> and give serialize a TrackingOptOutConfig parameter. Then the cast goes away and serialize simply calls encode(encoder, value).

Keeping the Object signature with a runtime instanceof check would still leave the interface raw, so I'm not doing that. The InAppConfigSerializer is getting the same typing at the same time, which keeps the two consistent. I should check that deserialize already returns TrackingOptOutConfig and that no call site depends on passing Object. A test should confirm that serializing a TrackingOptOutConfig encodes the same way it does now.